The Compose product page has no sustainability section. Products such as SD006AA06 carry sustainability data from the backend, with a title, items, groups and a "More about considered" link. The page should show that section for regular products (not gifts) that have both items and groups. It goes after the returns row, under a divider and a title header. Tapping the link should open the considered page. Without this, customers on the new page lose information and a path that the older page gives them.

The view model builds the page's item list. It ends with the actions item, a divider and an optional returns item, and nothing in it comes from `product.sustainability`. The compose content therefore has nothing to render for it. The older groupie page adds the section only when the product type is `ProductType.Product` and the sustainability has non-empty groups and non-empty items. I want that same condition here so the two pages agree. Gifts, products with no sustainability, and products with only groups or only items get nothing: no stray divider and no empty header.

I build the section in a small helper, `sustainabilityItemsOf`. It returns a divider, an `ExpandableHeaderItem` with the sustainability title, and a new page item that carries the whole `Sustainability` content. When the condition fails it returns an empty list, which I append to the existing list. I don't add three separate nullable entries, because the condition would then have to be repeated for each one. The new item class is named `DeliveryOptionsItem` because that is the name `ProductDetailsContent` reads. That composable needs a branch that renders the items and groups and hands the link to `onOpenConsideredURL`. It probably uses a sustainability layout composable and a callback that still need checking or wiring. A Robolectric test should open SD006AA06, scroll to "More about considered", check that the title, item and group texts are present, and check that the click starts the considered activity.